When the contact picker service is unavailable, or a security exception occurs while reading a picked contact, the error dialog in ContactNew is created with the wrong dialog type. It should appear as a plain informational dialog with an OK button, so the user can dismiss it and go on.

Both catch blocks in ContactNew pass a caption, a text and a final argument to StandardDialogA. The caption and text come from R.string.service / service_not_available and R.string.info / security_exception_text. The final argument is PICK_CONTACT. That constant is probably the request code for the contact-pick intent, not a dialog type. StandardDialogA most likely uses its last parameter to choose which buttons to show and how to react. Passing an unrelated integer gives a dialog type that is undefined or wrong.

The fix is to pass StandardDialogA.dlgTypeOk in both places, since both are simple notices. I still need to check in StandardDialogA that dlgTypeOk exists and shows a single dismiss button. I also need to check whether any callback code keyed on PICK_CONTACT expected these dialogs; probably none does. A test should make the picker launch throw and the contact read throw. It should then assert that an OK-only dialog with the right caption and text appears, and that dismissing it leaves the activity usable.